On the investment question screens, the continue button can be tapped before the user has answered anything, so incomplete answers can be submitted. The button should begin disabled and become enabled only once the questions are answered. This keeps incomplete questionnaires from moving forward.

Right now BaseInvestmentQuestionActivity sets up activityButton with its text and the onContinueClick listener, but it never touches the enabled state, so the button is live from the moment the screen appears. The ItemAdapter is also built only from AdapterFactory.create(), so the activity gets no word when an answer changes. My plan is to make the button start disabled and to pass the activity, which already implements an InvestmentQuesti… interface, as the second constructor argument to ItemAdapter so that answer events come back to it.

I still need to check that ItemAdapter accepts a callback parameter of that type. I also need to make sure the activity's callback sets activityButton.isEnabled = true only when every question in questions has an answer. Disabling the button directly is better than guarding inside onContinueClick, because the user can see that the button isn't ready yet. A test should confirm the button is disabled on launch and becomes enabled after all questions are answered, not before.